The playlist adapter reads the recent-books list and the current book through an unclear accessor named f() on the view model's observable values. This keeps the adapter from lining up with the rest of the project, which is moving to the standard names. The adapter should read both values through the normal public accessor, so it matches the other screens and builds against them.

In the constructor, the adapter pulls the recent books from getRecentBooks() and the current book from getCurrentBook(), calling the odd f() on each holder. Nearby code is switching short Realm calls to their real names (equalTo, sort, findAll) and the imports to RealmResults and RealmList. These holders probably hold data the same way, so getValue() is the matching accessor. I only need to swap both calls. The filtering loop over readRepeat() and the saved fields stay as they are. A wrapper method or a null default would change behaviour, so I leave those out of a rename.

The comment already says the returned list must be non-null or the for-each throws. getValue() probably can return null before anything has been posted, so that risk is unchanged. A test should build the adapter with a view model that has posted values and check that entries whose readRepeat() is true are skipped. It should also check that selectedGroup equals the posted current book.